Ordering rows from a view or a derived table built on a join does not reliably work. Sorting by a column's name or by its position, especially with DESC, can come out wrong. Such queries should return rows in exactly the requested order.

Two spots look responsible. In DTCompile, the ORDER BY rewrite records each select column's place in the key list by writing `expr.attr[j].seq` on the attribute object itself. It then reads that value back to swap in the key-list entry. When that attribute is shared, for example with a view's definition or an inner select, the write leaks outside this one query. A later statement over the same view could then read a stale position. I'll keep those positions in a local `seqs` array instead, and fix the comment that describes them. In DTOptimize, when a view or derived table is merged, a sort key is replaced by `pivot.tab[0].attr[idx]`. That replacement drops the descending bit (bit 0 of `type.flag`). I'll carry the bit over onto a copy of the new column, so the underlying column isn't changed for its other users.

The test should define a view over emp joined to dept. It should run two ordered selects in one call, one by salary and one by `dname desc, salary`, so any state left behind by the first shows up in the second. It should also order a join-backed derived table by position 2.